The receiver address list adapter inflates its row layout from a bare integer instead of a named resource, and it casts items that are already typed. Rows should reference the receiver row layout by its resource name, so that layout changes and regenerated resource IDs don't silently break the list.

Right now `getView` inflates rows with the literal 2130903155. The `findViewById` calls right after it already use named IDs such as `R.id.txtSelect` and `R.id.txtEdit`, so the layout reference is the odd one out. A hard-coded number only works while the generated resource table assigns that exact value. If a layout is added or renamed, the number can point at a different layout or at nothing, and that fails only at runtime when the first row is inflated. Switching to `R.layout.receiver_row` ties the row to the layout by name. I need to check that a layout with that name exists and contains the views the holder looks up. The same cleanup is happening in other adapters, such as `PairAdapter`, which gets `R.layout.pair_row` and named view IDs.

There is also a cast to `ReceiverInfo` on `receivers.get(position)`. It is redundant only if `receivers` is declared with a generic element type, which I probably need to confirm before dropping the cast. Recycling, the holder tag and the default-mark visibility logic stay as they are. A useful check is a UI or instrumentation test that inflates a row, both fresh and recycled. It should confirm the holder views are non-null and that the default mark is visible only for the default receiver.